When stock is carried from one financial year to the next on the stock transfer screen, each moved item's opening date is saved as yyyy-MM-dd. Item opening dates are otherwise kept as dd-MM-yyyy, so transferred items end up with a date in a different shape from every other item. The transfer should save the To year's first day in dd-MM-yyyy, as the rest of item.OpenDate is stored.

Today the Transfer action runs one UPDATE per row of tbl_Stock. It sets Qty, switches FinYearID to the To year and fills OpenDate straight from FinYear_From.get(To.getid()). That value is the year's start in yyyy-MM-dd, which is probably how the financial year table holds it. Item opening dates are kept as dd-MM-yyyy, though: the test data, for one, inserts items with '01-04-2026'. Anything that reads OpenDate as dd-MM-yyyy would misread or fail on transferred items. I could change every reader of OpenDate, but it is simpler to make the transfer write the same form as everything else. So I parse the start date as yyyy-MM-dd, format it as dd-MM-yyyy, and bind that string.

I convert once, before the loop and before the statement is prepared, since every row gets the same day. If the stored start date does not parse, the ParseException is thrown before any item is updated, rather than partway through. I still need to check that the surrounding handler catches and reports it. I also update the class comment to name the date form. A test should carry stock from one year to the next, read item.OpenDate for a moved item, and expect exactly the To year's first day as dd-MM-yyyy. It should also check that the stock balance after the transfer still equals the From year's closing quantity.